The onboarding coordinator now exposes the current game type stream through an accessor function, `getCurrentGameTypeObservable()`, instead of the old `currentGameTypeObservable` property. The gameplay screen's view model still reads the old property, so it no longer builds against the coordinator. The view model must keep working as it does now. It should re-expose the current game type, pick the time-progress multiplier for the game, and log gameplay analytics (screen open, puzzle success, failure and timeout) with the right game name. It should get all of this through the coordinator's current accessor.

Today `GameplayFragmentViewModel` reads `onboardingCoordinator.currentGameTypeObservable` in several places. The public `currentGameTypeObservable` getter passes it straight through to the fragment. When a puzzle starts, the view model calls `blockingFirst()` on it to choose `timeProgressMultiplier`: 2f for "LINES_2", "MAZE_MAN" and "PAINT_PUZZLE", otherwise 1f. `logScreenOpen`, `onPuzzleSuccess`, `onPuzzleFailure` and the `remainingTime == 0L` branch also call `blockingFirst()` on it to get the game type. They look that type up in `gameDescriptionProvider` for the analytics game name.

The coordinator side is moving to explicit accessor functions. The related view models use `getCurrentGameTypeObservable()`, `getCurrentGameShuffleGameOrder()` and `getTotalReward()`, and `AdCoordinator` uses `getAdsDisabledObservable()`. So the property form probably no longer resolves here. I could add a property on the coordinator that forwards to the function and leave callers alone. But the other view models are all switching to the call form, and keeping two ways to reach the same stream invites drift. I'll rewrite each read in this file as a call. The public `currentGameTypeObservable` property on the view model keeps its name and its `Observable<String>` type, so the fragment doesn't change. `currentGameDescriptionObservable` is still read as a property on the coordinator, so I leave it alone.

The behaviour should stay exactly the same, provided the function returns the same kind of stream as before. If it hands back something that replays the latest value, `blockingFirst()` returns right away as it does now. I still need to check the coordinator's implementation. If each call built a fresh stream that emits nothing until the next change, these calls would block the thread. The other similar gameplay view model uses `GameType` rather than `String`, so I must make sure I change the right file. Beyond this file, the other listed view models and `AdCoordinator` need the same update. Test doubles that stub the coordinator through the property syntax will also need to stub the function instead.

Tests should pin down the multiplier: 2f for each of the three listed types and 1f for some other type. They should also check that the success, failure and timeout analytics events carry the analytics name that `gameDescriptionProvider` returns for the stubbed game type. Finally, they should check that the view model's `currentGameTypeObservable` emits what the coordinator's function emits.